The layout binding classes, InputFormBinding2 among them, give callers no typed way to inflate their layout. Each caller has to use the generic data-binding utility with a raw layout id and cast the result. Callers should be able to inflate each binding directly and get the right type back.

Right now InputFormBinding2 is an abstract ViewDataBinding. It exposes setViewModel and setEnabled but has no static factory. Any fragment that wants the fragment_trade_buy_asset layout has to call DataBindingUtil itself with the integer id 2131559021 and cast the result. That spreads a magic number and an unchecked cast to every call site. I'll give the class a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that wraps DataBindingUtil.inflate with that id and a null DataBindingComponent, and returns InputFormBinding2. That needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

ComposeBinding6 already has an inflate helper, but it hard-codes attachToRoot to false. I'll follow that pattern but pass attachToRoot through so callers control it. The same method goes on the sibling bindings (TabsBinding3, SimpleBinding, ListBinding3 and the others), each with its own layout id. A test should confirm that inflate returns an instance of the expected type and that attachToRoot set to true or false decides whether the root view is added to the parent.